The generated TopFoodModel and its sibling Epoxy models override and call library methods through short, meaningless names such as H, Z, j, v, O, P, T, a0, e0, i0 and B, with types like y_2, x_2 and p_2. Nobody can tell which Epoxy hook each method is, or whether a setter records a mutation. These models should use the real Epoxy API names, so the code can be read and maintained and builds against the Epoxy library's public API. Behavior must not change: same layout, same validation messages, same setter semantics.

Right now TopFoodModel extends TopFoodEpoxyModel and implements com.airbnb.epoxy.y_2. Its overrides carry one-letter names. H returns the layout id 2131558553. Z and j and v cast the bound object to TopFoodHolder and hand off to the unbind and validation helpers. O and P handle ids. T runs before every field write in setTopFood and setListener. a0 receives the "changed during the bind call" and "changed between being added to the controller and being bound" messages. e0 builds a new holder, and B adds the model to a p_2 collector and then calls C. The pattern matches Epoxy's GeneratedModel contract exactly, but the names give no hint of that. The setter Javadoc even says "so T() runs before the value changes," which tells a reader nothing.

I want each name mapped to its Epoxy counterpart. y_2 becomes GeneratedModel, x_2 becomes EpoxyViewHolder and p_2 becomes EpoxyController. H becomes getDefaultLayout, Z becomes unbind(Object), j becomes handlePostBind and v becomes handlePreBind. a0 becomes validateStateHasNotChangedSinceAdded, i0 becomes super.unbind, both O and P become the id overloads, T becomes onMutation, e0 becomes createNewHolder, B becomes addTo and C becomes addWithDebugValidation. I will keep the local helper names (throwChangedDuringBind, throwChangedBetweenAddAndBind) and the message strings as they are. That way only the library-facing surface moves. I could wrap the short names in readable delegates instead, but that would leave two names for every hook and still depend on the opaque identifiers. A straight rename is cleaner. The same mapping has to go through BrandStationModel, BrandSubmitPnrModel, CarouselAutoScrollBrandModel and the other generated models, or the project will not compile consistently.

One edge case is overloading. After the rename, TopFoodModel has both unbind(Object), which overrides the library method, and unbind(TopFoodHolder). The Object version casts before calling, so Java resolves the call to the typed overload and there is no recursion. The typed one then calls super.unbind(holder), which I expect to reach the base model's unbind; that still needs a look. Another case is setText. It currently forwards to P, which maps to id(CharSequence), so after the rename it reads as super.id(newText). I am keeping the existing semantics. Whether setText should set the model id at all deserves its own look.

The Javadoc on setTopFood should name onMutation so the comment matches the code. Callers elsewhere that chain O(...) or B(...) on these models probably need updating too, and I will search for them.

Tests should check several things. getDefaultLayout returns 2131558553. id(long) returns the same instance. setTopFood and setListener trigger the mutation check, so changing a model after it is added and before binding raises the "changed between being added to the controller and being bound" message. addTo puts the model into an EpoxyController. Unbinding through the Object overload reaches the typed holder path without a ClassCastException for a TopFoodHolder.